When blocked contacts or conversations are saved, the follow-up that runs after a successful transfer is posted through a generic thread helper and a separate runnable type. This scatters the callback logic across classes with unclear roles. The follow-up for both the contacts and the conversations screens should still run on the main thread after success, with the same behavior, but through the app's usual main-thread path. The failure toast should stay as it is.

Today the success branches of the two blocked-transfer callbacks in `CallbackDispatcher` call `ThreadUtils.post(ContextRunnable(activity, 2))` for `SelectBlockedContactsActivity` and `ContextRunnable(activity, 3)` for `SelectBlockedConversationActivity`. The integer picks what the runnable does for that activity. On failure, only a short toast is shown, and nothing is retried. The result is that the meaning of codes 2 and 3 is defined in another class and reached through a helper whose threading is not obvious from the call site.

I want the posting to go through `AppUtils.runOnMainThread`, which says outright that the follow-up runs on the main thread. I also want the runnable to be `app.ads.base.CallbackDispatcher` itself, built with the activity and the same code. This keeps the per-activity dispatch in one place instead of in a second runnable type. It depends on `CallbackDispatcher` being a `Runnable` with a (target, int) constructor, and on its `run` handling codes 2 and 3 exactly as `ContextRunnable` did. That still needs a look before I rely on it. I use the fully qualified name so the constructor call is not confused with anything else in scope.

The failure branch and its toast stay as they are. I drop the `ThreadUtils` and `ContextRunnable` imports and update the comment to describe posting to the main thread. Whether those two classes have other callers still needs checking before anyone removes them. A test should check, for each activity, that a successful transfer runs the code-2 or code-3 follow-up on the main thread, and that a failed one shows the toast without posting anything.